On the order detail screen, tapping the delivery address row does nothing, while the driver row beside it does respond. Tapping the address should open the address chooser so users can pick or change the address without leaving the order flow.

In OrderDetailActivity, the activity is the View.OnClickListener for its rows. Its setup registers itself on mBtnAgainOrder, llOrderTrack, rel_driver and tvCopyTradeNo, and onClick dispatches on the view id. rel_driver, for example, calls driverModifyViewModel.loadDriverList(). rel_address never gets a listener, so a tap on it is ignored. The fix is to register the activity on rel_address and add a matching case in the switch. Because the chooser is reached through an ARouter path, "/iorder/choose_address", I open it that way instead of importing an activity class from another module.

For now I only navigate. I am not passing the order id or reading back a chosen address. Returning the result probably needs a follow-up, and I still need to confirm that the route is registered. The new case must end with break so it does not fall into tvCopyTradeNo. A test should check that tapping rel_address starts navigation to that path and that the other rows behave as before.